The backup helper does not build against the zip library the project actually uses. It imports zip4j's ZipFile but works with ZipArchive and ZipParams, which probably don't resolve, so backing up app data and SD card folders and extracting backup archives cannot work. Backup and restore should run on zip4j directly and behave as the comments already describe: deflate at normal level, GBK file names, archives that are not valid zips skipped without error, and any escaping entry stopping extraction before anything is written. Without this, backup and restore are unusable.

The helper already imports net.lingala.zip4j.core.ZipFile, ZipException and FileHeader. Yet createDefaultZipParams builds a ZipParams, extractZip opens a ZipArchive and checks isValid(), addFilesToZip takes a ZipArchive and a ZipParams, and the backup routine creates ZipArchive objects for data.zip, SdcardData.zip and SdcardRoot.zip. Nothing imports those two names. That mismatch is most likely why the code fails to build: the rest of the file is written for zip4j while these spots use names the project probably doesn't provide.

I could write thin ZipArchive and ZipParams wrappers over zip4j so the call sites compile unchanged. That would add a layer that only forwards calls, and the existing imports already show the file is meant to use zip4j directly. So I'll switch to ZipFile and ZipParameters. The zip4j validity check is isValidZipFile(), not isValid(), so extractZip has to call that. For the parameters, I'll replace the bare 8 and 5 with Zip4jConstants.COMP_DEFLATE and DEFLATE_LEVEL_NORMAL, which matches the existing comment about method 8 and level 5. I should confirm those constants really hold 8 and 5 in the zip4j version we ship, so compression doesn't change.

Some behaviour has to stay exactly as it is. Every archive still gets setFileNameCharset("GBK") before use, both when writing and when extracting. A file that is not a valid zip is still skipped quietly. The check-everything-first loop still runs before any entry is extracted. createDefaultZipParams still returns a new object on every call, because addFilesToZip changes the root folder on the parameters before each file and a shared instance would carry that state across files. ZipFile accepts both a path string and a File, so the two constructor forms used in the file still work.

Changing the return type of createDefaultZipParams and the parameter types of addFilesToZip affects callers. Any other class that calls createDefaultZipParams, or still depends on ZipArchive or ZipParams, needs updating, and leftover wrapper classes should probably be removed. I still need to search the project for those.

For tests, I want four checks. First, the default parameters report deflate at normal level. Second, a backup round trip through extractZip restores the same files, including names with non-ASCII characters under GBK. Third, passing a non-zip file to extractZip returns without throwing and writes nothing. Fourth, an archive with one entry that escapes the target directory leaves the target directory empty.